The tests that walk the app's jobs are tied to a job numbering. Their method names carry prefixes such as j11_, j13_ or j49_j51_, and their class and helper comments cite "J11-J14, J16, J17", "(J15)", "job 2" and similar codes. These codes mean nothing to someone reading a failing test, and they go stale whenever the numbering moves. The flight results tests should get the same cleanup as the rest of the suite: each name and comment should say what behaviour it checks, with no job numbers. The test bodies and what they check should stay exactly as they are.

Right now the flight results test class names its methods after job codes with a description appended: j11_linkOpensTheResultsOfTheSearch, j11a_filterSearchesAgainForTheCabinAndListsOnlyIt, j12_, j13_, j14_, j16_, j17_, and several more j11_ entries under the rules section. The class Javadoc lists "(J11-J14, J16, J17)" and says the fare rules are "(J15)". The openResults helper's comment says the app syncs its airports "(job 2)". The descriptive part of each name already says what the test checks, so the prefix only groups tests by a numbering scheme that lives outside the code.

That numbering is the problem. A reader can't tell what j11a means without the external list. Several tests share j11_ even though they check different things: sorting by fastest, the flexible link, and the verified-only deal. The same cleanup is going on in the sibling test classes for verification, the main activity and the account screens. One class keeping its codes would leave the suite inconsistent.

I'll strip the prefix from each method and keep the descriptive remainder unchanged. A different option would be to rename the methods fully or to move the job codes into an annotation or display name. Both keep the dependency on the numbering, or they make the change larger than it needs to be. The remaining names are already complete sentences, so dropping the prefix is enough. In the comments I delete the parenthetical codes and leave the prose around them intact. "The flight results jobs, each from the travelapp://flights/... link" still reads naturally, and so does "lets it sync its airports, then hands it the link".

The edge case to watch is name collisions. Several methods currently share the j11_ prefix. Once it is gone, each must still be unique within the class. Their suffixes all differ (sortingByFastest…, flexibleLink…, verifiedOnlyDeal…, linkOpensTheResults…), so no two collide. Removing a prefix also can't turn a name into a reserved word or an invalid Java identifier here, because every remainder starts with a lowercase letter. If anything selects tests by name pattern, such as a build filter on j11_* or a CI script listing methods, it would silently stop matching. That probably needs a look across the build configuration, along with any documentation that maps job numbers to test names.

Nothing else in the class changes. The @Config qualifiers, the DATE constant, the test bodies, the helpers and the @SuppressWarnings on the flexible-link test all stay as they are. Only names and comment text move, so the runtime behaviour of every test is unchanged. The parallel renames in the other test classes follow the same pattern: VerificationJobsTest drops j55_, MainActivityTest drops j1_ through j6_, and AccountScreensTest drops j47_ to j60-style prefixes, including the combined j49_j51_. That keeps the whole suite on one convention.

For verification there is no new behaviour to pin down. The existing tests are the check. After the rename, the same set of test methods should compile and run in this class and the others, with the same count as before and no method lost to a duplicate name. A quick search of the test sources for remaining j-number prefixes and "J<digits>" or "job <n>" references in comments would confirm nothing was missed.